When a scheduled task has finished and its notification is showing, any later message notification changes where tapping the task notification leads. The task notification should keep opening the scheduled tasks screen, whatever other notifications appear after it.

The message notification builds its content intent through the task stack builder `z`. It puts `MenuActivity` first, then the given intent, and asks for a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The task notification also uses request code 0. Android matches PendingIntents on the intent's identity and the request code, and ignores extras. Both stacks probably end in the same activity, so the system hands back the same PendingIntent. `FLAG_UPDATE_CURRENT` then writes the message's extras over it, and the task notification's `screen_id` of MENU_SCHEDULED_TASKS is lost.

I could add a distinguishing action or data to the intent, but giving the message its own request code is the smallest fix. Alarms use their own id as the request code, so the value must differ from 0 and from any alarm id. I pick -1, on the assumption that alarm ids are never negative; that still needs a look. The test should fire a one-shot task, show a message notification after it, and check that the "TASK" notification with id 0 still carries screen_id MENU_SCHEDULED_TASKS.